When the sun-track view is given a position at the very start or very end of the day (0 or 1), the sun does not land where it should. It should sit exactly on the left or right end of the arc, at the track's baseline, so that sunrise and sunset show correctly instead of the sun vanishing or drifting off the track.

In SunTrackView's drawing code, the sun's horizontal offset along the track is computed from the percent and then nudged before the height is derived from the circle equation, sqrt(radius² − (radius − offset)²). The comment I'm adding will note that the nudge can carry the offset past an end of the track. At percent 0 or 1 that matters: once the offset falls below 0 or above 2 * radius, |radius − offset| exceeds radius, the value under the square root goes negative, y becomes NaN, and the drawPoint for the sun lands nowhere sensible.

I'd rather clamp offset to [0, 2 * radius] right before computing y than drop or rework the nudge. It presumably serves a purpose along the middle of the arc, and the clamp only changes the extremes, where the sun should sit exactly on the track's ends with y = 0. The test should record drawPoint calls and, with horizontal padding of 40 on a 400 by 300 layout, assert that the first point is at (90, 150) for percent 0 and (310, 150) for percent 1.